Six placeholder entity models each build their own layer location by hand, repeating the "lairs_end_update" namespace and the "main" layer name in every class. That repetition invites typos and drift when a model is added or renamed. Each model should still get the same layer location as today, but declared in one short, uniform form.

Today each subclass of PlaceholderModel builds its LAYER_LOCATION itself. Modelswapper, Modelend_golem, Modelendshroom, Modelswapper_shoot, Modelender_eye_shoot and Modelswapper_Converted_Converted all call new ModelLayerLocation with ResourceLocation.fromNamespaceAndPath("lairs_end_update", path) and the layer name "main". Only the path changes from one to the next. Since they already share PlaceholderModel, the natural home for the common part is a protected static helper there, called layer(String path). It returns the same ModelLayerLocation each subclass builds now. Each subclass then passes only its path, for example "modelswapper_converted_converted". A static helper fits because LAYER_LOCATION is a static final field initialised before any instance exists. An instance method or a constructor argument cannot be used there.

PlaceholderModel now needs ResourceLocation and ModelLayerLocation. I am also collapsing its imports into package wildcards, and the subclasses no longer import ResourceLocation. The paths have to stay exactly as they are, all lowercase, so that layer registration and baked layers still line up. A test should check that each model's LAYER_LOCATION has namespace "lairs_end_update", its expected path and layer "main".